The @Override comments on ActivityResultContract subclasses such as IntentSenderContract name the parent as app.contract.ActivityResultContract. That package is wrong, and it sends readers to the wrong class. The comments should name androidx.activity.result.contract.ActivityResultContract, the same way in every contract class.

In IntentSenderContract, the untyped createIntent(Context, Object) bridge and parseResult(int, Intent) each carry a trailing comment after @Override. The comment claims the overridden method comes from app.contract.ActivityResultContract. The superclass these contracts extend is the androidx one, so the comment points to a package that is probably wrong. The same label appears in PassThroughIntent and RequestMultiplePermissions, and in RequestMultiplePermissions it is also on getSynchronousResult. So this is a shared labelling problem, not a one-off in this file. I am only changing the comment text, not deleting the comments. They tell a reader where each method comes from, and a fully qualified name makes that clear.

The method bodies do not change. createIntent still casts the input to IntentSenderRequest and forwards it. parseResult still wraps the code and the intent in an ActivityResult. Because nothing changes at compile time or at runtime, no new test is needed; the current tests should keep passing. The other contract classes need the same edit so they all read alike, and I should search the project for any leftover app.contract references.